The test host that drives the app under Robolectric can launch the app and detect the home screen, but tests cannot yet move through it the way a user does. They cannot open the side menu and pick an entry, tap a control by its visible label, fill in a text field, find out which screen is on top, or wait for a piece of text to appear. Without these steps, flows past the home screen cannot be tested end to end. Tests need these user-level actions.

AppHost keeps the current activity and already has a tap(id) that returns a boolean, a waitFor(condition, timeout) helper, and visibleTexts(). homeShown() loops over the support fragment manager's fragments looking for a visible home class. What is missing is a way to navigate. I want the side menu reached the way the menu button reaches it, which means casting current to MainActivity and calling openMenu(). Then I idle the main looper so the drawer lays out, and tap the row by its R.id.app_ id. If the row is missing, a plain false is useless, so I throw an AssertionError that gives the resource entry name and the visible texts. After the tap I call waitFor with a condition that is never true for 300 ms so the transition can settle.

Tapping by text needs a tree walk. The walk skips views that are not shown, matches a TextView with contentEquals so spans don't break the match, and then climbs to the nearest clickable ancestor, because labels are often children of a clickable row. It takes the first match in depth order. That is probably fine for tests, but duplicate labels would pick the earliest one.

type(id, text) just sets the text and idles the looper. That is enough for listeners, though it does not simulate key events. page() returns the last visible fragment in the manager's list as the top one, following the same pattern as homeShown(). shows(text) waits up to 10000 ms for the text to appear among the visible texts. A test should open a menu row, check page(), type into a field, and assert that shows() finds the expected text.